The task reward code in TaskUI's award() method hands out items by bare integer ids (7, 2, 8, 9, 3, 5, 1, 12). A reader cannot tell which item each task gives without looking up the id table elsewhere. If the ids are ever renumbered, these rewards would silently give the wrong items. The rewards should refer to items by their named identifiers, so the code is readable and stays correct if ids change. The actual items and quantities each task awards must stay exactly the same.

Right now award() switches on index and, for each case from 0 to 6, calls getItem with a literal item id and a count. It then positions the resulting Group at 227,212 and passes it to showItem with a 0.5f delay. The ids 7, 2, 8, 9, 3, 5, 1 and 12 are magic numbers. Nothing in the method says what they mean, so reviewing or rebalancing the rewards means cross-referencing the item definitions by hand.

I will replace each literal with the matching item constant on Global. Those are ITEM_HAMMER for 7, ITEM_RAINROW for 2, ITEM_MAGIC for 8, ITEM_ADDSTEP for 9, ITEM_ROLL for 3, ITEM_ADVANCE for 5, ITEM_DEBUG for 1, and ITEM_HAND for 12. I still need to confirm in Global that each constant really holds the number it replaces. A mismatch would quietly change what a task awards, which is the one thing this change must not do. The odd spelling ITEM_RAINROW has to be used as written, since that is the existing name. I'm keeping the counts, positions and showItem calls exactly as they are. The only goal is readability and resilience to id changes, so restructuring into a table-driven reward list is tempting but out of scope.

Other places in the project may still call getItem with raw ints. They would benefit from the same treatment, but they aren't part of this change. A test should check that for each index from 0 to 6 the awarded item ids and quantities match what they were before. For example, index 6 should still give 5 hammers and 2 add-step items.